The purchase screen's subscription list no longer matches the rest of the purchases feature. The surrounding code now uses clearer names for the product-type enum, the billing helper's trial queries, the subscription item's price fields and the list binder factory. The list view still calls the old, opaque names, so it falls out of step with the fragment, the banner factory and the shared helpers. I want the list view brought in line with those names so the screen builds and renders as before. Nothing visible to users should change.

Today the list view builds its adapter with ItemBinderFactory.create for the subscription and entitlement rows. It checks the mode against NotificationContent.SUBS and asks billingHelper for showFreeTrialInfo and freeTrialDays. When binding a subscription it fills final_price and the hidden buy_cta button from item.currency2, and fills sub_price from item.subscriptionPriceText(context). Names like currency2 and subscriptionPriceText say little about what they hold. The neighbouring code has moved to descriptive names. The fragment and PurchaseBannerFactory build rows with ItemBinderFactory.createBindOnly, and the purchase helpers define SubscriptionItem.subPrice(context). This view is the one place still on the old vocabulary.

I will rename in place rather than add aliases or forwarding shims next to the old names. Keeping both spellings would leave two ways to read the same price and the same trial state. The next reader would then have to work out whether they differ. So the adapter uses createBindOnly, the mode check uses ProductType.SUBS, and the banner branch uses isFreeTrialActive and getDaysLeftInTrial. The `?: 0` fallback stays. The row binding uses item.price for both the final price and the button text, and subPrice(context) for the sub-price label. The behaviour around these calls stays as it is. A non-SUBS mode still hides the root and returns before building the list, leaving selectedId untouched. The highlight still follows selectedId, and the per-row button stays hidden.

Some things need a look beyond this file. The fragment now passes startPurchase and dispatch as named arguments, so this view's constructor parameter names must match. dispatch is already used for the banner binder, but startPurchase still needs checking. I also need to confirm that ProductType, item.price and the two helper methods exist with these exact signatures. A test should render with a non-SUBS mode and assert the root is hidden. It should render SUBS with one SubscriptionItem and assert final_price shows item.price and sub_price shows subPrice(context). It should also check that the highlight appears only on the row whose id equals selectedId.